The plan page cannot follow the fasting state properly. It has nothing to observe that tells it when a fasting-settings request is pending, so a request may open the settings again after it was handled. It also cannot tell whether the user's fasts have finished loading. The page needs both so that it opens the fasting settings once per request and reacts only once the fasts are loaded.

Today FastingViewModel keeps showFastingSettings as a boolean that setShowFastingSettings sets. A null argument becomes false. The plan page's observer probably takes any non-null value as a request, so false would trigger it just as true does. I'll derive a separate LiveData through a MediatorLiveData. It maps true to true and anything else to null, so a handled request (null or false) emits null and the page opens the settings once. I prefer this to changing showFastingSettings itself, because other observers probably rely on its plain boolean form.

For loading, the function that posts fastingState and fastingProgress from the fetched fasts is the natural place to also post a loaded flag. The flag starts false. It has to use postValue like its neighbours, since that code may run off the main thread. The plan page and the plan's other wiring still need a look, because the comment says the plan can also mark the fasts as already loaded. A test should check that true, then false, then null emits true, null, null, and that the loaded flag becomes true after the fasts are processed.